The reader overlay composables are being renamed to lower-camel-case and now take a typed composer, so the new performance mode screen can call them directly from Kotlin. The centre-tap flash's recomposition lambda must keep working against the new entry point.

Right now ScreenLambda.invoke casts its first argument to Composer and unboxes the incoming changed value without using it. It passes the stored flags, with bit 0 forced on, through S.b_2.G. Then it calls ReaderOverlays.CenterTapFlash with the captured timeMillis, enabled, the composer and that value. ReaderOverlays now exposes centerTapFlash, and its composer parameter is typed as S.o_2, so this call no longer lines up. The sibling lambdas, PageContentLambda and TimerLambda, hit the same break. I could keep an old-named overload in ReaderOverlays that forwards to the new one. That would leave two entry points for one overlay, so I am pointing the call at centerTapFlash and casting the composer to S.o_2 instead.

The cast assumes that whatever composer the runtime hands in also implements S.o_2. That probably holds, but it still needs a look, because a mismatch would fail at recomposition rather than at compile time. The Javadoc name is updated too. The arguments, their order and how changed is computed all stay as they are. A test should pin down that invoking the lambda reaches centerTapFlash with the stored time and enabled flag. It should also check that the incoming changed value is ignored in favour of S.b_2.G applied to flags | 1.